Several speaker behaviours go wrong at the edges, and the speaker tests never reach them. When the ring light is off, its centre should be drawn dark grey. After the light is switched off and on, the brightness marker should stay where it was. The device screen must survive coming back when no speaker is left. A music refresh that finds no audio should empty the list. Playing a file that has since been deleted should show the "failed" toast. Next should work from a radio entry. Dance should read the microphone as 16-bit samples, so quiet noise does not light the bulb brightly.

The speaker test class already walks the main happy paths: the ring disc, the seek bars with the state poll, music refresh, playback, radio and dance. Each reported symptom sits just past where a test stops. I want a test step for each one, so that the fixes in the screens are held in place by assertions and not by hope.

Dance matters most, because the test itself models the input wrongly. The microphone source fills every byte of the buffer with the same value. Read as bytes or as 16-bit words, 40 is loud and -3 is quiet either way, so the test cannot tell how the level is computed. The recorder delivers 16-bit little-endian PCM. I will make the source write alternating bytes: a low byte I call noise and a high byte I call level. Then I add a case with level 0 and noise 100. As a sample that is 100 out of 32767, which is quiet, and the light must drop to the dim rgb(205,162,180) at 20. Code that reads single bytes would probably see 100 as loud. After that, 40/40 must go back to red at 200, and -3/-3 must go quiet again. With the fill gone, the Arrays import is unused and goes too.

For the ring, I draw the view into a bitmap of config.lysize right after the light goes off. The pixel at (c, c+40) must be 0xff222222, which shows the centre turns dark grey. The next step pins the bug where the brightness marker drifts after toggling. I tap the centre four times, which is off and on twice. Then I stroke from the top of the ring, at Lay_Radius plus half Br_Radius across and half Br_Radius down, out to the right. The light must land on 166. That can only happen if the marker is still at the 100 it had before, straight up. If toggling reset the marker, the drag would probably start elsewhere or be ignored.

The bars test needs the activity controller, not just the activity, so I can pause and resume it. I clear config.sp before resuming, because the screen's resume path probably indexes into the speaker list. The assertion is simply that nothing throws. I will still need to check the activity itself to see where it reads the current speaker.

Music refresh gets an empty MatrixCursor with the same column set, then OnRefreshMusic. The list must end with zero children, so the old rows cannot linger when the store has no audio. In playback, after the second file streams, I stop the player and wait until the device reports play.on as 0. Then I delete the file and press play. The latest toast must be R.string.failed. This means the player has to check the file before it starts streaming, and neither crash nor stay silent. For radio, OnPlayNext from the radio entry must show the title of list row 3. That guards an index step that probably stalls or goes wrong on radio rows.

Other test classes are growing in the same pass. The JSON quoting changes in the feedback, forgot-password and colour-scene screens are separate, so this file only needs the speaker-side fixes in place before these assertions can pass.